The hot-count label on the new-topic dynamic card and on several other view holders formats numbers through a helper nested in HexUtils as StringUtil2. That name is unclear. Callers should use a clearly named string helper, so the code reads consistently and later cleanup is easier, and the labels must display exactly as they do today.

DynamicNewTopicViewHolder imports HexUtils.StringUtil2 and calls its formatNumber on dynamicModel.getHot(), then appends "热度" for mTvHotNum. Other view holders and PostDetailAllActivity use the same nested class for formatCount, format, getString, formatString and getFormattedString. The name StringUtil2 reads like a leftover duplicate and makes it unclear which string helper is the real one. I'm moving every caller to HexUtils.StringUtil with no change in behavior. I'm not adding wrappers or an alias, because a half-finished rename keeps the confusion alive.

In this file the change is just the import and the single formatNumber call. The title, time and follow-post text are untouched. I still need to check that HexUtils.StringUtil provides every method used across the callers, with the same signatures and output, and that no remaining references to StringUtil2 break the build. A test should fix formatNumber's output for a few hot values, including zero and large numbers, so the rename can't shift what the label shows.